Printing a Node that has children, through toString, string concatenation or logging, never finishes. It usually ends in a StackOverflowError, because a node and its children print each other forever. A node's text should still show its children and identify its parent, but it must stop.

Node's toString includes childrenNodes, which prints each child through its own toString. Each child prints its parent field whole, and the parent prints its children again. Any node that is both a parent and linked back from a child therefore recurses without end. Dropping childrenNodes from the output would also stop this. I keep it, though, because walking down the tree is finite and the child list is useful when debugging. The back-reference is the real cycle, so I have the parent printed by its id. A root has a null parent, so that case has to print "null" rather than call getId on it.

I'll also update the class comment to say why parent is printed as an id. A test should build a root with a child and a grandchild and check that toString returns on each of them. The child's text should hold the root's id, and the root's text should print null for parent.